Two JSON/blob query problems need fixing. A LIKE criterion on a JSON record sometimes produces an equality test instead of a pattern match, so LIKE filters return wrong rows. Value extraction from two-column blob tables also skips the session prefix that other calls get, so it can fail to resolve.

In the JSON criterion builder, valueParam is rewritten before it is formatted into the json_exists path filter. The current code checks valueParam.equals("=") first and only falls through to the token-type-62 check otherwise. When a LIKE criterion (token type 62) arrives carrying "=" as its operator, it probably becomes "==", and the LIKE meaning is lost. The token type is the more specific signal, so I test getTokenType() == 62 first and use "like". Then the "=" to "==" mapping applies only to plain equality. Other operators pass through unchanged as before. A test should build a type-62 criterion whose operator is "=" and assert that the generated clause contains "@ like", and also check that a plain "=" still gives "==".

In the select extract-value helper, the TWO_COLUMN_BLOB branch formats extractValueJB with no prefix. The other helper functions probably need _sessionPrefixNameView to resolve in the session's schema or view context, so I prepend it the same way, as an extra leading argument to the format. I still need to look at how the other table-type branches use the prefix and make sure they match. A test should assert that the generated select clause starts with the prefix.